The conversations list screen can get stuck behind a spinning progress dialog. This happens when the contacts request or the chat-thread request isn't sent, when the contacts response reports an error, or when it can't be parsed. A single malformed thread or contact entry also aborts the whole import, so the rest of the list is dropped and the "no chats" placeholder may stay visible. A thread cursor opened on this screen is never closed, and the contacts request body is written to the log in full. The screen should always release its dialog, import every well-formed entry, release the cursor, and keep request payloads out of the log.

Today, when no contacts are cached, the fragment shows a progress dialog and calls networkCallGetEmpList. The comment there says the chained thread-list call dismisses the dialog on success and the contacts error listener dismisses it on failure. That leaves three paths with nobody to dismiss it. The first is the else branch of the response listener, where the server sends errorData and we only show a toast. The second is the JSONException catch in that listener. The third is the outer guard around building the request, probably a connectivity check, which has no else at all. networkCallListChatThreads has the same missing else on its guard, so the dialog shown before calling it can also be orphaned.

The parsing loops are the other problem. In the thread-list response, each item goes straight into mydb.insertThreads with getInt, getString and getLong. If one item lacks a key, the JSONException leaves the loop. That skips the remaining items and also skips setting layout_no_chat_threads to GONE. The contacts loop behaves the same way, and it is worse there. The exception lands in the outer catch, so the chained thread-list call, which probably runs after the loop, never happens, and the dialog stays up.

I'll wrap each insertThreads and insertContact call in its own try/catch for JSONException, so a bad entry is logged and skipped and the loop goes on. I prefer this to validating keys with has() or using optString defaults. Defaults would write empty or zero values into the database as though they were real threads or contacts, and skipping matches what the comment there should promise. insertThreads already updates rows with an existing chatId, so skipping one item doesn't disturb the others. Then I'll add dismissProgressDialogXMW to the errorData branch, the outer catch, and new else branches on both guards. I'll also update the comment in the caller so it says networkCallGetEmpList handles its own failure dismissals.

For the edge cases: a dismiss call can run on a path where the dialog was already dismissed, or for networkCallListChatThreads, on a path where no dialog was shown by the caller. Whether dismissProgressDialogXMW copes with a null or already-dismissed dialog still needs a check in UtilsSelranix. I'm relying on it tolerating that. The contacts error listener should keep its current dismissal, and I won't touch it.

Separately, the block that reads cursorThreads and decides whether to call networkCallListChatThreads never closes the cursor. I'll close it at the end of that block, after every use. I'll also need to confirm nothing later in onResume reads that cursor. Finally, the Log.e in networkCallGetEmpList prints the whole request JSON. I'll replace it with a plain "request sent" message so the payload stays out of the log.

Tests should pin down four things. A thread response with one item missing lmeNote or lastMessageOn should store the other items and hide the empty-state layout. A contacts response with one bad entry should still store the rest and go on to fetch threads. An errorData response, an unparseable response, or a failed guard on either call should leave no dialog showing. After onResume the thread cursor should be closed.